Five dispatchers on the transaction context (system reset, reset fix, auto-close timer expiry, logout start, logout failure) run their state handlers without holding the context lock, unlike every other dispatcher. Concurrent events can race state transitions. A delayed background thread can also re-enable the stop key after it was meant to stay off. These five events should be serialized like the rest, and the stop key should not come back on unexpectedly.

Right now systemReset, systemResetFix, timeUpAutoCloseTimer, notifyLogoutStart and logoutFailure call into state without synchronizing, and the comment above them says this is deliberate. A reset or logout event can therefore interleave with another dispatcher that holds the lock, and state can change under it mid-transition. The fix that fits the rest of the class is to make these five synchronized on the context, the same as the others, and to rewrite the comment to match. One thing needs a look: whether any of these handlers wait on something that itself needs the context lock. If so, they could now deadlock.

The background thread that sleeps and then calls notifyEnableStopKey(true) runs without checks today. If the stop key gets disabled during the sleep, it still turns it back on. I'll have it take the context lock after the sleep and only notify when stopKeyEnabled is still true. A test should fire a reset alongside another dispatcher and check that the transitions stay consistent. It should also disable the stop key during the delay and confirm it stays disabled.